The mini player's primary button picks its pause, play, locked, next and add-to-library icons by hardcoded numeric resource IDs. These numbers change between builds, so the button can show the wrong drawable or crash. The icons should always resolve to the intended drawables.

Today MiniPlayerPrimaryButton keeps five private Int fields (pauseIcon, playIcon, lockedIcon, nextIcon, addToLibraryIcon) set to raw integer literals such as 2131231327. Android's resource compiler assigns these values, and they shift whenever drawables are added, removed or renamed. Nothing ties the literals to a real resource, so a rebuild can quietly point them at a different drawable or at nothing. The fix is to reference the generated R.drawable constants by name, importing the app's R class. That lets the build check that each drawable exists and keeps the values correct across builds. I won't resolve them at runtime with getIdentifier; that is slower and still unchecked at compile time.

The drawable names I plan to use follow an ic_mini_player_ prefix. I still need to confirm those resources exist, or add them, in the app module. A test should inflate the button, set each icon state, and assert that the drawable shown matches the expected R.drawable resource.